In the binding class for the pay screen, the five private fields that hold the clickable views are named with long opaque numbers. Nothing in a name says which view it holds, so a reader has to trace every assignment back to its lookup to learn which is rb1, rb2, img, btn_left or img_issue. That makes the unbind logic hard to review and easy to get wrong. Each field should have a name that states which view it refers to. Binding, click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up five clickable views by id: rb1, rb2, img, btn_left and img_issue. It stores each one in a private field and gives it a DebouncingOnClickListener that forwards to the target's onViewClicked. The first four views are also cast and assigned to fields on the target. img_issue gets only the listener, and the comment says its stored view is kept solely so unbind() can detach that listener. unbind() then goes through the five fields, sets each listener to null and clears the field. The problem is that the fields are called view2131231060, view2131231061, view2131230928, view2131230802 and view2131230943. Why they have those numbers is unclear, and the numbers tell a reader nothing.

The fix is to rename each field after the view it holds: rb1View, rb2View, imgView, btnLeftView and imgIssueView. I keep a "View" suffix instead of reusing the bare names rb1 or btnLeft. Those names already belong to the target's fields, and code such as "rb1 = view" beside "target.rb1 = ..." would be confusing even though it compiles. The suffix also makes clear that these are the raw View references used for listener cleanup, not the typed widgets. I also considered dropping the fields and detaching listeners through the target's widget fields in unbind(). That breaks for img_issue, which has no target field. It also depends on target fields that unbind() may already be clearing, so I keep the separate stored references.

This is purely a rename. Every declaration, the five assignments in the constructor and the ten uses in unbind() have to change together. The fields are private, so no other file can refer to them and nothing outside this class needs to change. I leave the lookup calls, the casts, the error-message strings, the listener bodies and the order of the unbind steps as they are. I also keep the existing comments, since they describe behaviour rather than names and still read correctly afterward.

The edge cases are few but real. I must not swap a name between two views. rb1 and rb2 sit next to each other with near-identical numbers, so I will check each assignment against the R.id lookup just before it, not against the number. Each field in unbind() must still be detached before it is cleared, so it does not become null before setOnClickListener(null) is called on it. img_issue also needs to stay in the unbind sequence, because the stored field is the only reference that lets its listener be removed.

A behaviour test should bind a PayActivity and click each of the five views, confirming onViewClicked is reached. It should then call unbind() and confirm that every one of those views has no click listener left, including img_issue. Existing checks on the target fields being cleared should still pass. That pins down that the rename changes no wiring and that every view keeps its cleanup.